When a boundary forces file has a row with fewer cells than its header, or a blank line between rows, the weights go out of step. Later boundaries can pick up values that belong to other rows. Each row should keep its own weights, any missing trailing cells should read as 0, and extra cells beyond the header should still be ignored.

The reader splits each line on whitespace and handles only n = min(strs.length, forcenames.length) cells. A short row never writes its missing columns. The single-value lists are filled by updateBoundariesSingle, which simply appends and ignores bndind. So whenever an earlier line adds no value to a list, every later value in that list lands one slot early and is read back for the wrong boundary. That happens after a short row or, probably, after a blank line that still advances the line count. The multi-value updateBoundaries already writes by bndind, so I'll make the single variant match. It will pad the list with 0f up to bndind and then set that slot.

I'll also pad short, non-blank rows with "0" up to the header width, using Arrays.copyOf and Arrays.fill. Then absent cells become explicit zeros rather than gaps. Blank lines are excluded from this padding by the trim check. Extra cells are still cut off by the min. A test should use a file with one over-long row, one short row, a blank line and another short row. It should check that each row's own pressure and curvature come back, with 0 for the missing curvature cells.